The refund-editing screen rejects photos whose names end in ".jpeg" or ".JPEG" and reports a format problem, even though they are ordinary JPEGs. Both spellings should be accepted, as ".jpg" already is, and the other photo-picking screens should behave the same way.

In `EditRefundActivity`, each path returned by the picker is checked with `endsWith` against four exact suffixes: ".jpg", ".png", ".JPG" and ".PNG". A photo saved as "IMG_1.jpeg" matches none of them, so it never reaches the zero-length check. It is probably dropped with the format toast. The fix is to add ".jpeg" and ".JPEG" to the condition.

I could lowercase the path and compare once. That would also start accepting mixed-case names such as ".Jpg", which the comment above the check says are rejected, and that is a wider change than this request. So I keep the exact-suffix style. ".Jpeg" therefore stays rejected, and the zero-length branch is unchanged. The same four-suffix check appears in `VideoComplainActivity`, `PlatformInterventionActivity`, `AuthenticationActivity`, `FeedbackActivity`, `AfterServerActivity`, `ComplainActivity`, `RefundApplyActivity` and `ChatListActivity`. They need the same two suffixes, and their comments need updating where those comments list the accepted forms. A test should pin down that ".jpeg" and ".JPEG" paths reach the size check, that a zero-length ".jpeg" file still gets the damaged-image toast, and that ".Jpeg" is still refused.